When the BasicApiV3 response converter reads an array inside a response object, it stores every element as its text. This works for arrays of strings or numbers, but arrays that hold objects or other arrays come out wrong, and their structure is lost. Object elements should come back as nested maps and array elements as nested lists. Scalar elements should still be stored as text.

Today, when the parser reaches START_ARRAY inside the object being turned into a map, it advances one token and loops until END_ARRAY, adding parser.getText() for each token to a List<String>. That holds up only for scalars. For an object element, the current token is START_OBJECT, so the loop stores its text, then walks through the object's field names and values one token at a time and adds each as a flat string. A nested array's END_ARRAY would even end the outer loop too early. The list type itself stops anything but strings from being stored.

I'm widening the list to List<Object> and sending each element through a small recursive reader. On START_OBJECT it reuses parseObjectToMap, which I expect leaves the parser on that object's END_OBJECT, so the outer nextToken moves on cleanly; that still needs a check. On START_ARRAY it gathers elements until END_ARRAY. Otherwise it keeps getText, so numbers still come back as strings. Tests should cover an array of objects, an array of arrays, empty nested arrays, and a mixed array.